The settings helper class has parameter and field names that mislead readers. The city/country setter takes a parameter spelled "county". The app-details and file-details setters both name their argument "language", although what they store is a server-list JSON and file details. The file-details key constant uses odd mixed casing. Nearby screens have similar opaque names. I want these renamed to say what they hold, with no change in behaviour or in the stored preference keys.

In AppConfig, setOpenVpn takes a parameter called `county` and writes it under OPEN_VPN_COUNTRY. setAppDetails and setFileDetails both take a `language` argument, yet the comment on setAppDetails says the value is the full server-list JSON with a "server" array that selectOpenVPN expects. The key constant is `File_DETAILS`, unlike the upper-case style of APP_DETAILS and the OPEN_VPN_* keys. None of this is a runtime bug, but anyone reading the setters would guess wrongly about what gets stored.

I rename the parameters to `country`, `appDetails` and `fileDetails`, and the constant to `FILE_DETAILS`. The constant's string value stays "FileDetails", so values already on users' devices still read back through getFileDetails. Only Kotlin identifiers change. setOpenVpn is private, so its parameter name affects nothing outside the class. The two public setters could break callers that pass named arguments such as `language =`, so I still need to check call sites for that. Otherwise positional calls stay valid.

While I am here, I clean up the same kind of naming elsewhere. In the fragments and the adapter, `typee` becomes `methodType`. In HomeActivity, `end20` and `abortConnectionVPN` become `elapsedTimer` and `connected`, because passing true starts the timer, which is the opposite of what "abort" suggests. The shared-preferences locals become `settingsData` and `connectionTime`. In ServeListActivity I drop the unused `abb` AdView and rename `adView1` and `p0`. There is no logic to test. What needs pinning down is that stored values read back under the same key strings after the rename.